Several test comments still cite issue numbers, for example "(issue 128.4)" in the appraise test's check of the seller's evaluation list. These references no longer tell a reader anything useful. Each comment should instead say what it expects without pointing to an issue.

In the appraise test, the check on OtherAppraiseListActivity collects the blank texts of the window and asserts that textShowTitle is not among them. The comment above it says the heads and goods pictures are another item's, then ends with "(issue 128.4)". That tag only helps someone who can follow it to a tracker, and it probably no longer points anywhere useful. The sentence before it already states the expectation.

I am doing this together with the matching comments in the mass-message, material-types, refund and seller-orders tests, which cite issues 28, 128 and 129. The wording changes only where it leans on the issue. In J68 the parenthetical keeps "the role as the code sets it". Nothing executable changes: the regex for textShowTitle and the assertFalse stay the same. So no new test is needed, and the existing assertion keeps pinning down that no textShowTitle view is shown blank.